The class that holds the app's shared composables is called CoverArt, even though it has header sections, action buttons, track rows, screens and text-size helpers that have nothing to do with cover art. Callers also reach it through two different package names. It should have one accurate name, used the same way everywhere, so readers aren't misled.

Right now ActionCallWrapper imports app.common.CoverArt and calls CoverArt.headerSection for the header kind and CoverArt.actionButton for the default kind. Other callers reach the same class through app.components.CoverArt. The class header even admits it goes by both names. That name is the problem. The class holds general composables like headerSection, actionButton, statTrackRow, TrackItem, playerScreen and favoriteTracks, plus the sp/textSize helpers, so "CoverArt" tells a reader the wrong thing. I'm renaming it to SharedComposables in app.components and pointing every caller at that one package. I'm keeping its members and the TextUnits superclass as they are, and not splitting the class up.

This is a pure rename, so in this file only the import and the two call sites change. The changed-flag arithmetic stays exactly as it is: W(iconRes | 1) for the header and W(changedFlags | 1) for the button. Every other caller has to switch too, including the wrappers, PlayTrackAction, TrackListSection, TrackRowContent, PreviewWrapper and the fully qualified uses in HomeScreens and SettingsScreens. I still need to search for any leftover references under either old name. A compile pass is the real check, along with a grep that finds no CoverArt class references left. Lookalike names such as CoverArtLambda are separate classes and stay unchanged.